When a lantern's status report arrives only partly buffered, with the bracketed body but without its trailing checksum, the autoreport parser accepts it anyway or fails in an uncontrolled way. This leaves the command stream in a bad state, so the next reply is lost. Such truncated or malformed reports should be rejected cleanly as checksum errors, so that a following reply such as the lantern name is still read correctly.

The autoreport parser finds the first '[' and the first ']' independently. A stray ']' that comes before any '[' can therefore be taken as the close bracket. After summing the checksum, it reads two hex characters at currByte+2 without checking that they exist, so a report that ends at ']' can overrun the array. A non-hex checksum is also quietly treated as 0 and could match by accident. I will only accept a ']' once a '[' has been seen. Before reading the checksum I will throw LcsCommandParseException("Checksum Error") if currByte + 4 exceeds the data length. A NumberFormatException will throw the same error. Using that exception lets callers keep handling it the way they already do.

The command builder also needs a look. When it restarts from the last byte after a failed parse, it should reset bytesInTail and the message type to LcsCommand, so stale tail state is not carried into the next message. The test should feed a report cut off at ']' and assert that fromBytes throws. It should then push those bytes through the builder, follow them with a ReadLanternName reply, and assert that the name is "North Mole".